AudioTaskDao, which maps audio transcription tasks to the AUDIO_TASK table, is built on classes and methods with unclear short names. Nothing else in the dao module uses them, so the schema entry point cannot register it next to the audio DAO, and task rows cannot be stored through the normal greenDAO session. I want AudioTaskDao written against the public greenDAO API, like its sibling, so it compiles and runs with the rest of the module. The table layout, indexes, column positions and value binding must stay exactly as they are, so existing databases keep reading correctly.

AudioTaskDao extends a base class called `a` with type arguments AudioTask and Long. Its Properties are instances of `g_2`, its constructors take a `j.b.b.k.a` config, createTable and dropTable take a `j.b.b.i.a` database and call `d` on it, and bindValues takes a `c_2` statement and calls `e`, `b` and `d`. From the call sites I can tell what they do. `d` on the database runs SQL text. On the statement, `e` clears bindings, `b` binds strings and `d` binds longs. `g_2` takes the same five arguments as a greenDAO Property: ordinal, type, property name, primary-key flag and column name.

The audio DAO and the schema master in this package are written against org.greenrobot.greendao. The master registers AudioTaskDao by class and hands out sessions with a DaoConfig, so AudioTaskDao has to be a real AbstractDao subclass. Its constructors must take a real DaoConfig, and createTable and dropTable must take a real Database, because the master calls them directly. With the unclear names, it either fails to compile against the library or sits in a separate type hierarchy the master cannot use.

I could add small adapter classes under the unclear names that forward to greenDAO. That would keep this file unchanged, but it adds a layer that only this DAO uses, and the sibling DAO already speaks the library API directly. Renaming to the real names is a mechanical one-to-one swap: AbstractDao, Property, DatabaseStatement, DaoConfig, Database, execSQL, bindString, bindLong and clearBindings. I will write the config and database types in full in the signatures. Imports would work equally well.

Behaviour must not move. Each Property keeps its ordinal, Java type, name and column, and LocalId stays the only primary key, on `_id`. The CREATE TABLE text is unchanged. So are the two plain (non-unique) indexes on ID and AUDIO_ID, and the IF NOT EXISTS / IF EXISTS prefixes. In bindValues, each index stays the column position plus one. Nullable strings and a null localId are still skipped rather than bound, so SQLite's AUTOINCREMENT assigns a fresh `_id`. hasSeperate is still bound as 1L or 0L, and userId, taskState, durationType and createTime are still bound as longs.

The rest of the class needs the same treatment. The SQLiteStatement overload uses Android's own API and probably needs nothing beyond a check. readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable have to override AbstractDao's abstract methods by their real names and signatures, or the class stays abstract. I need to look at each one. The DaoSession that the constructor accepts must be the one the master creates. Any callers in other files that reached the DAO through the old names still need a look too.

A test should open an in-memory database and create both tables through the master's createAllTables, then call createTable again with ifNotExists true to confirm the second call is tolerated. It should insert an AudioTask with a null localId and check that a key is assigned and written back. It should round-trip every field, including null strings, a true and a false hasSeperate, and a large createTime, and query by AudioId through the Property to confirm the index column resolves. Finally, it should insert two rows sharing an ID to confirm the index is not unique.